Tapping a photo in the winners grid can open the wrong winner, or crash. The grid numbers the winners of all competitions in one running sequence, but the lookup does not. Tapping any cell should open exactly the winner shown in that cell.

Today getWinnerPhotoForIndex in DataManager uses the one position twice. It takes mWinnerPhotos.get(position) to pick a competition, then winners.get(position) inside it. The winners grid, though, counts the winners of every competition in order as a single flat run, the same way the header adapter groups them. So a position past the first competition's winners lands in the wrong competition, or indexes past the end of a list. I will walk the competitions in order instead. Whenever the position is below a competition's winners.size(), I return that winner. Otherwise I subtract that size and move on. Competitions with no winners fall through naturally. A position beyond the total throws IndexOutOfBoundsException with a clear message, rather than failing somewhere deeper.

The test should set mWinnerPhotos directly with two competitions, holding A and B, then C. It should assert that index 2 yields C. That is the case the old double-indexing gets wrong.